The files that handle slide likes do not compile. Their import of the attitude/like helper from the attilike package is written as a function call, `getAttiImpl()`, and Kotlin rejects parentheses in an import. The build should succeed, and likes should keep working through the attilike implementation.

Two files import `com.heytap.pictorial.feature.slide.ui.viewmodel.attilike.getAttiImpl()`. One also pulls in `BaseViewHolder` and `SlideGroupViewHolder`; the other pulls in `IAttiService` and `LiveEventBus`. Kotlin import directives take names only, never call syntax, so that line cannot compile. The neighbouring `AttiLikeCallback` import from the same package is fine. I will switch both imports to the class `AttiImpl`. Just dropping the parentheses to import a top-level `getAttiImpl` function is the other fix the code suggests, but I am going with the class instead.

That choice means every use site in these files probably has to call or construct through `AttiImpl`, not a bare `getAttiImpl()`. I still need to check how `AttiImpl` exposes its instance, and whether other files in the module have the same broken import. The main thing a test must pin down is that the module compiles. Beyond that, liking and unliking in the slide view should still reach the attilike implementation and fire `AttiLikeCallback` as before.